In this file, `io.reactivex.Single` is imported under the alias `ResultSource`. Other files alias the same type as `Deferred`, `AsyncResult`, `RxFactory` or `Observable`. The name hides which RxJava type is in use and makes the code harder to read and search. It should be referred to plainly as `Single`.

The mapper imports `io.reactivex.Single as ResultSource` and uses that alias in one spot: the branch that casts the input to `AuthenticationToken`. That branch returns `ResultSource.just(false)` flat-mapped through `SubscriptionGate(owner, 2)`. The alias has no effect on behaviour. It only hides the type, and neighbouring classes in `app.sync2` give the same type different aliases. In some places that is actively misleading, as when `Single` is aliased to `Observable`. So I drop the alias and write `Single` at the call site.

I also considered writing the fully qualified name inline, the way the file already does for `io.reactivex.functions.Function`. A plain import is shorter and matches the other files I'm cleaning up. The aliases on `PurchaseDependencies`, `AccountCreationStatus` and `CreationStatus` are separate, and I leave them as they are. The same rename goes into the sibling files that alias `Single`, `SingleObserver`, `RxJavaPlugins`, `Exceptions` or `EmptyDisposable`. Before I finish, I still need to check the rest of this file for remaining uses of `ResultSource`. There is nothing new to test: the build compiling is the check, and the existing tests should pass unchanged.